Three fragment injection methods on the Hilt fragment component, E, M and x, take parameters typed with opaque class names (O7.i_2, com.zalririx.promotion.ui.list.a_2, r7.b_2). These are the history journeys, promotion list and about-company screens. The signatures should reference those fragments by clear, meaningful names so the component reads correctly and stays in sync with the renamed fragment classes.

Today the abstract component f_2 declares one injection method per fragment. Most take a descriptive fragment type such as CompanionSelectionFragment or AboutFragment, but E takes O7.i_2, M takes com.zalririx.promotion.ui.list.a_2, and x takes r7.b_2. Why those names ended up unclear is not evident here. They describe the history journeys screen, the promotion list and the about-company screen, which probably now live as app.history3.HistoryJourneysFragment, com.zalririx.promotion.ui.list.PromotionListFragment and about.company.AboutCompanyFragment. I'm changing only the parameter types and keeping the method names E, M and x, so the generated component and any callers that invoke them stay valid.

The fragment classes themselves have to be renamed or moved to match. Any other references to the old types, such as generated injector interfaces, entry points or other component declarations, still need a look so nothing points at a class that no longer exists. The test that matters is that the project compiles and Hilt code generation succeeds. Each of the three fragments should then still receive its injected fields when it attaches.